The data-binding implementation for this screen's list still types `vm.list` as a list of `XINJIAlgometricalDisunifyBean`. The state holder behind it, `XINJIEphelisFrondescentStates`, is moving to `UserInfoBean`, and so are other screens that show user lists. After that move the binding no longer matches the state it observes. The generic cast in the field-change callback and the local variables in the rebind pass refer to the old bean. The binding should observe and pass on a list of `UserInfoBean`, with no change to how it reacts to updates.

The binding watches one observable field, `vm.list`, at local field id 0. `onFieldChange` casts the incoming object to `State<List<XINJIAlgometricalDisunifyBean>>` and passes it to `onChangeVmList`. That method marks the list dirty only on fieldId 0, a whole-value change. The rebind pass keeps `vmList` and `vmListGet` locals of the same element type and reads them when the dirty mask `0x13` hits. That mask covers the list, the vm and a full invalidate. The element type is fixed in four places, plus the import.

The state holder's list is probably being retyped to `UserInfoBean`. Related bindings are moving to domain-named beans too: one to `UserInfoBean`, one to `RecordBean`, one to `RankUserBean` and one to `ImageBean`. So the smallest consistent fix is to swap the element type everywhere this binding names it. I am not widening anything to a raw `State` or `List<?>`. The casts are unchecked anyway, but the typed locals keep this binding matched to the state holder and to the adapter binding that receives the list. The dirty-flag bits, the fieldId 0 check and the mask stay as they are. Only types move.

I still need to confirm a few things. `XINJIEphelisFrondescentStates` must really expose `State<List<UserInfoBean>>`. The layout XML's variable import and the item adapter for this RecyclerView must use the same bean. No leftover code should still reference `XINJIAlgometricalDisunifyBean`. A test should set a list of `UserInfoBean` on the vm state and check that the RecyclerView binding gets it. It should also check that a non-zero fieldId change does not mark the list dirty.